Several names in the registration screen say something other than what they hold, which makes the code harder to read and review. The directory where cropped photos are saved is named after DCIM but actually points at the public Pictures folder. The crop destination is called a URI although it is a plain File that only becomes a URI when passed to UCrop. The picker callbacks name their second index `option2`, unlike the listener's own `options1`/`options3`. The names should match what the values are, with no change in behaviour, consistent with similar cleanup in the other screens.

In the registration activity, the avatar crop step gets the public Pictures directory from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)`, stores it in `dcimDirectory`, creates it if missing, and builds a `File` named with `System.currentTimeMillis()` plus ".jpg" under it. That `File` is stored as `destinationUri` and only turned into a `Uri` at the call site through `Uri.fromFile(...)` when handed to `UCrop.of`. The nearby comment already says the output goes to the public Pictures folder, so the variable name is the only thing that contradicts it. A reader who trusts the name could assume photos land in DCIM, or that `destinationUri` is already a `Uri` and the `Uri.fromFile` wrap is redundant.

The three `OnOptionsSelectListener` implementations (city, sex, age) all override `onOptionsSelect` with a second parameter named `option2`, next to `options1`/`options1Index` and `options3`. It is a small inconsistency, but the city picker indexes `options2Items[options1Index][option2]`, and the mismatch between `options2Items` and `option2` makes that line read worse than it should. Renaming to `options2` lines up with the other two parameters and with the item list it indexes. The edit-profile screen does the same rename for its pickers, so doing it here keeps the two screens reading the same.

I am renaming instead of restructuring. I could, for example, create the `Uri` up front and keep the `destinationUri` name, but the `File` is what the timestamp naming works with. Keeping it a `File` named `destinationFile` and converting at the UCrop call keeps the current flow exactly. Likewise `picturesDirectory` simply describes the constant already passed in. In the city listener I keep `options1Index` as it is, because `options1` in that scope refers to the province list used in the empty checks. Renaming it would shadow that list. I still need to confirm that no outer `options2` exists in the activity that the new parameter name would shadow.

This is purely a naming change, so the edge cases stay as they are. The empty-data paths in the city picker still yield "" for both fields, the sex and age pickers still index `sexList` and `ageList` by `options1`, and the crop output location and file name pattern are unchanged. Every use of the old names sits inside the same function or listener body, so all of them have to be updated together or the file will not compile.

A test, or a manual check, should show that behaviour is unchanged. Choosing a province and city still writes the selected `province` and `city` into `userMap` and updates `tv_city`. Cropping an avatar still writes a timestamp-named jpg into the public Pictures directory. Beyond that, the build succeeding is the main check.